The reschedule screen for scheduled and recurrent visits has names that mislead anyone reading it. The time parameters of the reschedule methods look like text-view fields, though they are plain time strings that are passed on to the API. The helper that writes the picked date into the date view is named after medicine, which this screen has nothing to do with. Each name should say what it holds or does, so that the next person to touch this screen does not misread it. Nothing the user sees and no API request should change.

Today new_Reshedule and RescheduledVisit_RecurrentVisit both take parameters called tv_timeFrom and tv_timeTo. They are Strings. new_Reshedule passes them straight into apiInterface.resheduled, with Selected_Date as both the start and end date. RescheduledVisit_RecurrentVisit prefixes them with "" and hands them to getRescheduledVisit or getSaveRecurrentVisit, depending on which intent flag is set. The tv_ prefix is what this activity uses for views, as tv_dateFrom shows, so a reader takes these for TextViews. If the class also has TextView fields under those names, and it probably does, the parameters shadow them inside both methods. That makes a later edit that means the view very easy to get wrong.

The date helper has the same problem. The date picker's listener sets the calendar and calls updateSever_Date, which fills Selected_Date. It then calls updateMedicine_Date, which formats myCalendars as dd-MM-yyyy into tv_dateFrom. That method only builds the date the user sees, so the medicine name tells a reader nothing and hints at copied code they might need to chase. I'm renaming it updateDisplay_Date, which pairs with updateSever_Date: one builds the value sent to the server, the other the value shown on screen.

I'm keeping this to renames. I could also rename the views or tidy odd method names like new_Reshedule and RescheduledVisit_RecurrentVisit. But RescheduledVisit_RecurrentVisit is public and may have callers elsewhere, and renaming it widens the change for little gain. Changing only parameter names is invisible to callers, since Java passes arguments by position. updateMedicine_Date is private, so its call sites sit in this class. I still need to search the class for any call besides the one in the date listener, so none is left pointing at the old name.

The risky spot is inside the two reschedule methods. Every use of the old parameters there must be the string, not a view. From what I can read, each use is string concatenation or a direct API argument, so renaming to timeFrom and timeTo keeps behaviour exactly the same. Once the shadowing is gone, any bare use of tv_timeFrom inside these methods would reach the field instead. So I'll check that none is left before I finish. The same kind of cleanup is going on across other screens, but each file stands on its own.

A test should pin down that nothing observable changes. For a given picked date and time pair, resheduled receives the user id, the parsed job id, Selected_Date, the start time, Selected_Date again and the end time, in that order. With isfrmSchedl set, getRescheduledVisit gets the same times. With only isfrmRecurrnt set, getSaveRecurrentVisit gets them along with the model's rate, job description and maid id. Picking a date should still put it into tv_dateFrom in dd-MM-yyyy form and still set Selected_Date.